The dashboard activity starts the ironSource SDK through unclear internal names. One call, `aa.a().a(this, appKey, false, null)`, does not say what it does. The activity should initialise the SDK through its public, readable entry point, so the startup path is clear and matches the rest of the app's ad code.

Right now `ActivityMainDashArianna.onCreate` gets the SDK singleton with `aa.a()` and calls `a(this, appKey, false, null)` on it. The call is made before `setContentView`, so the SDK is ready by the time `loadAds` runs at the end of `onCreate`. The names say nothing about what happens. The interstitial loader in the application class is moving from `aa`, `y` and `k` to `IronSourceObject`, `IronSource` and `InterstitialListener` in the same effort. That means this class would be the odd one out, still importing `com.ironsource.c.aa`.

I am swapping the import for `com.ironsource.mediationsdk.IronSourceObject` and calling `IronSourceObject.getInstance().init(this, appKey, false, null)` with the same arguments and in the same spot. Keeping the position matters, because the existing comment says initialisation has to come before layout and `loadAds`. The `IronSource` import stays as it is. I probably also need to check other classes for leftover `com.ironsource.c` references. A test should confirm that init still happens once, before `loadAds`, with the resource key.